When the login changes while a page request is still under way, the article list can read a page from the database while the requestor is rewriting it. The list then shows a half-stored page, with missing or stale articles. Reads should only ever see a page that is either complete or not yet touched.

Today CellArticleAdapter.load opens a PagesDataSource, calls getArticleInPage for the page type, name and number, and closes it, all with no coordination. JSONRequestor_getLatest.storeArticles runs on the request's thread. It first removes the page's earlier rows, then stores and links the articles one by one. A read that falls between those steps returns a partial page. A login change with a page request in flight makes this likely.

I'm going to make storeArticles static synchronized and wrap the adapter's database read in synchronized on JSONRequestor_getLatest.class, so both use the same monitor. That is simpler than a database transaction spread across the data source calls. Sorting stays outside the lock, so the lock is held only for the read. The tests need to drain pending requests before asserting, and they should filter requests by family, because Latest's own reloads can follow. A test should check that the list never shows a page rewritten halfway.